The polling helper that both Robolectric activity tests use to wait for server replies lives in the dialog test, so the activity-centre test depends on the dialog test class. The centre test should own the helper and the dialog test should borrow it, keeping the centre test self-contained.

Right now `waitUntil` is a package-private static method in ActivityDialogTest. It loops at most 200 times while the condition is false, sleeping 50 ms and idling the main Looper each pass, because replies arrive on the connection's thread. ActivityCenterTest statically imports it from ActivityDialogTest, so the centre test breaks if the dialog test is reworked or dropped. I want the dependency to point the other way.

I'll move the method unchanged into ActivityCenterTest, with the same javadoc, signature and loop. That means ActivityCenterTest needs imports for `shadowOf`, `Looper` and `BooleanSupplier`, and its import from ActivityDialogTest goes away. ActivityDialogTest gets a static import of `ActivityCenterTest.waitUntil`. I still need to check whether its `Looper` and `BooleanSupplier` imports have any other uses and drop them if not. The helper still returns quietly on timeout and leaves the failure to the following assertion. I'm not changing that here. The check is simply that both tests compile and pass as before: the "已领取" claim in the centre, and the repeated-claim toast "兑换活动奖励失败" with coins staying at 2000 in the dialog.